Several participant lookups and coroutine classes still use placeholder parameter names such as p1, str and str2. A reader cannot tell what each argument means without tracing callers. Give these parameters names that say what they carry, such as the participant id, with no change in behaviour.

SearchQueryMapper's invoke takes an untyped p1 and casts it to a String before passing it to participantRepository.isFollowed. That value is a participant id, but the name does not say so. The same pattern probably recurs in MemberIdMapper, RepositoryLookup, the coroutine constructors and both loadParticipant methods, so I am renaming them all together. In this file I rename p1 to participantId. The signature stays Any? and the cast to String stays, because the class implements (Any?) -> Flow<*> and retyping it would ripple out to its callers.

The rename touches only the parameter and its single use. The mapping itself does not change: the first Flag of a HaveData list is wrapped, an empty list gives NoDataAvailable, and other states pass through. A non-String argument still throws ClassCastException. Existing tests need no edits. A quick check that a followed id yields HaveData(flag) and an unfollowed one yields NoDataAvailable would confirm behaviour held.